The "my reviews" screen does not work: for each review row, ReviewMineScreen calls a row composable that this file does not define, so the screen cannot render or build. Each row should be a card that shows the reviewed product's image and name in the user's language, the star rating, the review text and the time it was posted. It should match the look of the other list screens. Users need to see at a glance which product each review belongs to and what they said about it.

ReviewMineScreen loads the user's reviews. It shows EmptyBox when there are none. Otherwise it shows a LazyColumn on bgGray with 12dp padding and 10dp spacing, and calls `ReviewRow(r) {}` for each item with a no-op click. Nothing in this file defines that row, so I need to write it. I'll make it `internal` with an `onClick` parameter. The call site already passes a trailing lambda, and a real navigation target can be added later without changing the signature.

For the layout I'm following what the other feature screens do. The card is a Row clipped to a 10dp rounded shape on `cardBg()`, clickable, with 12dp inner padding and items aligned to the top. On the left is a 56dp `NetImage` with 6dp corners. The image source is `firstImg("goods_image", "goods_cover")`, so a row without a goods image falls back to the cover. On the right, a weighted Column holds four lines: the name, the stars, the content and `created_at` in `textSub`. The name comes from `LocalLang.current.name` over the zh and ug fields. If that is empty, it falls back to the plain `goods_name`. It is limited to one line with an ellipsis, so long titles don't push the card taller. I'm using the shared JsonObject helpers `s`, `i` and `firstImg` rather than reading Gson directly, as the cart and goods code does.

The rating is the main edge case. I build the stars with `"★".repeat(...)`, and `repeat` throws on a negative count. So I clamp the value with `coerceIn(0, 5)`. A missing or bad rating shows no stars, and an out-of-range value never shows more than five. The stars use a fixed amber colour. The review content has no line limit, because cutting off the user's own text would be worse than a taller card. All of this needs the extra Compose layout, shape, text and colour imports, plus the i18n, ui and util imports, at the top of the file.

A test should check these cases. A rating of 7 shows five stars and a rating of -1 shows none, with no crash. When the localized name fields are empty, the `goods_name` fallback appears. Tapping the card calls `onClick`. A row with only `goods_cover` still loads an image.